After a pet avatar is uploaded, the add-pet screen loads the image through a request object whose type and methods have short, unclear names (aa, a). The code should use the image library's readable public API so it is easy to understand and maintain.

When the upload returns a URL, the code stores it in mHeaderUrl. It then calls PicassoUtil.getInstance().loadImageWithoutCache(url, "", null) and keeps the result as an aa. It calls a(int) on that object with R.mipmap.ic_hot_search_example and a(ImageView) with mViewDataBinding.headerIv. Both calls share one name, and only the argument type tells the placeholder call from the load-into call, which is easy to misread. I'll type the object as com.squareup.picasso.RequestCreator and call placeholder and into instead. The placeholder resource, the target view and the mHeaderUrl handling all stay as they are.

HotSearchViewHolder uses the same pattern and needs the same rename. PetStoreFragmentVM has the same kind of unclear names for the permission and item-binding libraries. I should probably confirm that loadImageWithoutCache is declared to return RequestCreator, so the assignment compiles. No import of com.d.a.aa may remain anywhere. A test should check that after a successful upload headerIv shows the placeholder and then loads the URL, and that mHeaderUrl equals that URL.